Several Kotlin screens, including the joint-order activity and the select-data list, subscribe to clicks and text edits through RxBinding using the static helpers `RxView.clicks(...)` and `RxTextView.textChanges(...)` from the `rxbinding4` packages. From Kotlin these helpers probably do not resolve under RxBinding 4, so the screens fail to compile and the module cannot build. The screens should build against RxBinding 4 again. Submit and line-lookup taps must stay throttled to one per second, the clear icons must still appear when text is entered, and search must stay debounced.

In this activity, the submit button and the two special-line fields, `mStartWay` and `mEndWay`, wire their click streams through `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS)`. The two fields also watch their text through `RxTextView.textChanges(view)` and show `icon_start_clear` or `icon_end_clear` when the text is not empty. As I understand RxBinding 4, it exposes these bindings as Kotlin extension functions on `View` and `TextView`. `RxView` and `RxTextView` are probably only file-level JVM names meant for Java callers, so Kotlin cannot import them as classes. That would explain the unresolved imports.

The fix is to import the extension functions `clicks` and `textChanges` directly and call them on the receiver: `mSubmit.clicks()`, `mStartWay.textChanges()`, and so on. Each operator chain and each subscribe body stays as it is. The throttle is still one second, `SubmitHttp()` and `findTrainWayInfo(...)` are called with the same arguments, and the visibility logic does not change. I don't want to pin an older RxBinding version or add a Java shim. Either would keep the old call style alive and fight the RxJava 3 imports already in use elsewhere. The same import-and-call swap is needed in `AllSelectDataActivity`, where `edtSearch` feeds a 400 ms debounce on the main thread. That file also moves from Java-style getters to Kotlin property access on its list items. I still need to check the remaining screens for other `RxView` or `RxTextView` uses.

For verification, a build should pass. A UI check should confirm that several quick taps on submit within one second fire only one request. Typing into either line field should make its clear icon visible. In the select screen, a burst of keystrokes should trigger only one filter pass after the debounce. `textChanges` probably emits the current text when it is subscribed, so a prefilled field should show its clear icon right away, the same as before.